The main screen's bottom tab bar is not pinned down. Nothing checks that its four tabs show their words (首页, 追更, 圈子, 我的) and their Lottie icons. Nothing checks that the selected tab's icon rests on its last frame while the others rest at frame zero, or that the selected label takes a different colour. Nothing checks that no window action bar sits above the pages' own toolbars. A job test for the launch screen should cover all of this, including what happens when the user taps another tab. Regressions in the tab bar's look would then be caught.

The launch jobs test already drives the main activity through AppRobot and checks the pager cycling across its four pages. It says nothing about the bar the user taps to move between them. The labels index_text, running_text, circle_text and my_text sit under the LottieAnimationView icons index, running, circle and my. The screen should name the tabs and show the icons. The selected tab should show its icon fully played and its label in the selected colour. The activity should also carry no support action bar, since each page draws its own toolbar. If any of that drifts, for example a theme change that brings back an action bar or an icon whose composition fails to load, nothing catches it today.

I want a new test, a3, beside the existing ones rather than a screenshot check, because the robot already gives me views and a clock. The main activity is cast to AppCompatActivity so I can assert getSupportActionBar is null. Each label must be shown and must carry its word. Lottie loads compositions asynchronously, so before reading frames I wait up to 3000 ms for every icon's getComposition to be non-null. I use robot.waitFor for this instead of assuming the load is instant, and the failure message is the resource entry name so a broken asset is obvious. Once loaded, the index icon should be on getMaxFrame and the circle icon on frame 0.

Then I click circle_layout and advance the clock 1000 ms so the animation can finish. After that the circle icon should sit at its max frame and the index icon should be back at 0. Frames are floats, so the max-frame comparisons use a 0.01 tolerance. For the label I check that circle_text isSelected and that its current text colour differs from index_text's. I compare the two rather than hard-coding a colour, so a palette change does not break the test but losing the selected state does.

The test needs new imports: assertNull, AppCompatActivity and LottieAnimationView. If the app code does not yet meet these checks, such as the action bar or the reset to frame 0 on deselection, that code probably needs a look alongside the test.